Tapping share in the notification screen does not work if the notification image has not finished downloading yet, because there is no saved image to attach. Users should still be able to share the notification's title and body in that case, without an image.

Right now the share code always calls FileProvider.getUriForFile with File(imagePath), inside a try. As the doc comment on downloadImage says, imagePath stays empty until onResourceReady runs. An early tap therefore asks the provider for a URI for an empty path, which probably isn't under any path the provider exposes. That most likely throws, so the share never happens. I don't want to block sharing until the download finishes, or to point at a placeholder file. The simplest choice is to treat an empty imagePath as "no image": the uri becomes null, and only the text goes out.

Code further down the try still needs a look. It should attach the stream extra and pick an image MIME type only when uri is non-null, and otherwise send plain text. I'll also reword the downloadImage comment. A test should share both before and after the image loads, and confirm the text arrives in both cases, with the image only in the second.